The home screen and related fragments no longer build, because they read shop and user details from ShopInfoManager and UserInfoManager as properties. Those managers now only expose these values through accessor methods, and similar mismatches exist elsewhere, such as the administrators screen and its adapter's range type. The app must compile again, with every screen reading the same stored shop and user data as before.

HomeFragment reads ShopInfoManager.shopHdId, shopHdIdType, shopOfficeTreeId and shopName, and UserInfoManager.userId, using property syntax. In onResume it decides between refreshData and officeTtree based on whether the shop id is empty. It also passes these values into HomeBean. The managers have probably moved to explicit getter methods, perhaps static ones on a Java-style class. Kotlin cannot treat static getters as synthetic properties, so these references no longer resolve. I could add property wrappers on the managers to keep the old syntax, but that creates two ways to read the same value. So I am switching each call site to the getter calls: getShopHdId(), getShopName(), getUserId() and so on.

Behaviour must stay the same. The empty-id branch still calls officeTtree with the user id. The branch taken after saveShopInfo still re-checks the shop name and refreshes. The empty shopName if-blocks stay as they are. The same rewrite is needed in HomePersonFragment, ShopRankingFragment, ShoppingGuideFragment, RecommendGoodsActivity and AdministratorsActivtiy. That includes MonitorManager and the adapter's rangeType, which is now assigned as a property. The main check is that the module compiles. A test should also confirm that onResume picks refreshData when a shop id is cached and officeTtree otherwise.